The long-press handler on the recently played grid is a class called PlaylistLongClickListener. That name and its comment talk about playlist rows. This misleads anyone reading or maintaining the setup code, because the class only serves the recently played view. Its name and description should say what it actually handles.

In ActivityLayoutSetup, getRecentsPlayedView(activity) gets PlaylistLongClickListener as its long-click handler. That listener calls AndroidActivity.showItemMenu with getRecentPlayedSongs, true, getRecentsPlayedView and a null selection, then returns true. Nothing in it touches playlists, so the name is simply wrong. Other handlers are wired nearby, such as the AlbumListLongClickListener attached to getPlaylistList, and the wrong name makes it easy to confuse which view each one serves. I will rename the class to RecentsPlayedLongClickListener, along with its constructor. I will also reword its comment to describe recently played items and their grid.

Behaviour does not change. The body of onItemLongClick stays as it is, including passing true and a null selection. The one construction site in the setup needs updating. I still need to search the project for any other references to the old name so the build does not break. Because this is a pure rename, the useful test is a check that long-pressing a recently played item still opens the same item menu and consumes the event.